Several dialogs and badge views put a value into a throwaway local only to pass it straight to setText. Some of these locals have meaningless names such as text2, s and start. The code should read more directly, with the same visible behaviour: same strings, same HTML colouring, same badge thresholds.

In TradeSellToKnowDialog the fee note string is held in a variable named text2. It goes through Html.fromHtml into a Spanned local, and that local goes to tvPtbDes.setText. The name text2 says nothing about the content. The Spanned local exists only to be passed once, and it is the only reason the Spanned import is there. I'll rename the string to feeNote, since it describes the fee and the platform-coin rule. I'll pass Html.fromHtml(feeNote) straight to setText and drop the Spanned import. I'm keeping the named string rather than inlining it too, because the literal is long and the name documents it. The font tag and its colour stay as they are, so only the second sentence is coloured, same as now.

The same clean-up applies elsewhere. The badge views set their text directly from count > 99 ? "99+" : String.valueOf(count). UnBindWeChatTipDialog and TransFormExchangeDialog lose their single-use locals the same way. None of this changes behaviour. Any check only needs to confirm the rendered text is identical and the build has no unused imports.